ServiceFragment's list touch listener field is named mListServicettTouchListener. The stray "tt" is a typo that makes the name hard to read and hard to search for. It should be named after the list it serves, mListService, so the code reads cleanly. Behaviour must not change.

In ServiceFragment, the touch listener that decides whether a touch on the service list is a swipe is stored in a field called mListServicettTouchListener. It is attached to mListService with setOnTouchListener during setup, right after the item click listener, and before AnsyRefresh is started. The doubled "tt" is plainly a typo. The listener belongs to mListService, so the natural name is mListServiceTouchListener. That matches how the other listeners here are named after what they handle, like addCarClickListener and itemClickListener.

The field is private, so the rename only touches its declaration and the one setOnTouchListener call. I should still search the file for any other use I might miss. The onTouch body stays exactly as it is. Because nothing changes at runtime, a successful compile is the real check. A quick manual swipe on the list is enough to confirm the listener is still attached.